The refresh-package purchase screen no longer builds. Its imports point at packages that are no longer in the project: the MVP presenter base, the loading dialog classes and the helper that opens the recharge flow. Its view-binding annotations give no resource IDs, and it calls toast helpers that the current ToastUtils no longer offers. The screen should compile against the app's own packages, as the other activities and fragments now do, and behave as before. Buying a package should still confirm with a toast. An insufficient-balance response should still send the user toward recharging.

The RefreshPackageActivity imports BasePresenter, LoadingDialog, LoadingDialogBase and AppUtils from packages that no longer resolve. It also declares its two views with a bare @BindView, which gives ButterKnife no view ID to bind. It calls ToastUtils.showSuccess and ToastUtils.showFailure, which are probably gone from the current ToastUtils. Other screens are moving to the same in-app locations. The presenter base comes from app.net.base, the loading dialog from app.ui.dialog, the dialog base type from app.ui.base.BaseDialog, and the helpers from app.util2.AppUtils. They also use plain ToastUtils.showToast, so following that pattern keeps the codebase consistent and avoids writing a new toast variant.

The loadingDialog4 field becomes a BaseDialog. The existing cast to LoadingDialog before cancel() keeps working, provided LoadingDialog extends BaseDialog; I should confirm that. num_tv and recyclerView get R.id.num_tv and R.id.recyclerView. I need to check that those IDs exist in the activity's layout, or binding fails at runtime. For the 1110 insufficient-balance branch, the old AppUtils.showTipDialog(this, 2, null, true) maps to openRecharge with the same arguments. I need to check that openRecharge accepts that signature and treats the type value 2 the same way. The other branch still shows "失败：" plus the server message, and the success path still posts REQUEST_USER_UPDATE before cancelling the dialog.

The success toast loses its success styling and becomes a neutral toast. That is an acceptable cost. Tests should pin down three things. First, a purchase success posts the user-update event, cancels the dialog and shows "购买成功！". Second, code 1110 shows the balance message and triggers the recharge flow. Third, any other code surfaces the server message.